The music test only roughly checks the delayed start. Its window is measured from after the activity is set up, not from launch, and is 100 ms wide. It should pin the start to the exact millisecond after launch and not depend on state left over from earlier tests.

Right now the test builds and sets up the game activity, idles 4,900 ms, checks the player is silent, then idles 100 ms and expects it playing and looping. Setup itself may advance Robolectric's clock, so the 4,900 is counted from an unknown point. The 100 ms step also means the music could start anywhere in that window and the test would still pass. I want the boundary exact. So I record SystemClock.uptimeMillis() before building the activity. Then I idle to start + 4,999 minus the current clock, assert the player is not playing, idle 1 more ms, and assert it is playing. That checks the 5,000 ms mark from launch on both sides. Computing the remaining time from the clock is better than a fixed constant, because setup's cost is then folded in whatever it is.

MusicManager is a singleton that survives between tests. PluginTest already resets mHasInit on it. It should probably also reset mHasActivePlay to false. Otherwise a play flag left set by an earlier test could make this one start early or skip the delay.